Whether a refused agreement offers the reduced "base mode" agreement currently depends on whether a custom agreement dialog factory has been registered. Apps that supply their own dialog but don't want base mode get it anyway. Apps that want base mode without a custom dialog can't have it. The app should be able to switch base mode on or off on its own, defaulting to off.

Today isBaseModeEnabled() returns true exactly when agreementDialogFactory is non-null. That ties two unrelated decisions together: supplying a custom dialog, and offering the second, reduced agreement after a refusal. I'm adding a public static boolean next to the other switches like AD_PERSONAL_SWITCH_SHOW and defaulting it to false. Then isBaseModeEnabled() reads that flag. This follows the existing pattern of plain static configuration fields instead of a new setter. The doc comment gets updated to describe the refusal behaviour rather than the factory.

The default of false changes behaviour for apps that register a factory and relied on getting base mode implicitly. They now have to set the flag. Callers of isBaseModeEnabled(), probably in the splash flow, still need a look. I need to confirm they don't also check agreementDialogFactory directly, and that the base-mode path can work with the default dialog when no factory is set.

Tests should pin down that the flag alone decides the result: a factory with the flag off gives false, and no factory with the flag on gives true.